The tests for launching render jobs only cover a batch cancelled before it runs. Nothing checks what a route job does when it actually runs. A user picks a point on a scanned pipe and starts a route job. The job should work on the point cloud of the campaign the session last opened, meaning that campaign's selected item. It should build a cylinder segment that starts at the picked point and runs along the pipe, away from where the view looks from. I want that end-to-end behaviour pinned down so that a regression in the launch path is caught.

The current test class has one scenario. It cancels render jobs before they run, checks that the last reported status is DONE_FAIL, checks that the output file is gone, and calls task.finish(). No test runs a route job through DownloadTask.launch. So nothing confirms that the launch path picks up the session's campaign, hands the right items to the RenderJob, or orients the segment from the view. Those are the pieces a user relies on when they pick on a pipe and start a route.

I am going through DownloadTask.launch with RenderJob.TYPE_VECTOR rather than building a RenderJob myself. The launch path is the one the UI uses, and I want the wiring covered: campaign, view, pick point, builder and progress callback. The fixture is PipeClouds.savedPipeCampaign(dir, 0.1, -0.5, 0.5), set as the session's last campaign. That is probably a pipe of radius 0.1 running from -0.5 to 0.5 along x, the same helper the layout and route-tool tests lean on. The view is an AppearanceFactory that looks from (-2, 0, 0) toward the origin with z up, so "away from the view" means toward positive x. The pick point is (-0.4, 0.1, 0), on the pipe's wall. The element builder comes from the campaign library root's getBuilder().

The callback can fire many times with progress updates. So I complete a CompletableFuture only when update.isDone(), and I wait at most 30 seconds so that a stuck job fails the test instead of hanging it. I keep the geometric assertions loose, because fitting to a sampled cloud is not exact. The start x has to be -0.4 within 1e-6, because the segment should begin at the pick. The end only has to lie more than 0.3 further along x. That rules out a segment that goes the wrong way, toward the viewer, or collapses, without tying the test to exactly where the fit stops near the pipe's end.

The test should also check that the render job's items equal a one-element list holding campaign.getItem(campaign.getSelected()). That confirms the job ran on the session campaign's cloud and nothing else. The node has to be a Cylinder2, which assertInstanceOf checks and then returns. I need imports for assertInstanceOf and CompletableFuture, and the class comment should mention the new scenario.